Pressing back on the first sign-in screen always leaves the sign-in for the event list, whatever the sign-in request says. It should go back to the request's cancel route, and fall back to the event list only when the event cannot be used without signing in. Otherwise users land somewhere unexpected.

Today `RootPresenter.onBackPressed` calls `close` on the state provider. `close` tracks the "not now" tap and calls `ScreenLauncher.showEventList`. So back on the first sign-in screen always lands on the events, even though the `AuthInfo` carries a `cancelRoute`. I'll add a cancel path that takes the context and the info. It first asks `settingsUseCase.isAuthRequired(info.eventId)`. If sign-in is required, it does exactly what `close` does. If not, it goes to `a_2.f(info.cancelRoute)` with `Direction.BACKWARD` through `a_2.c(context)`. That check is probably suspending, so I launch it from an IO scope on `Dispatchers.Main`, where both the check and the navigation run. I keep `close` as-is because the "not now" button still needs it.

The deeper screens, `EnterPinLayout` and `EnterNameView`, currently only hide the keyboard on back. They should also call `goBack()`, as their toolbar navigation buttons do, so back behaves consistently through the whole flow. A test should pin down both branches: required sign-in goes to the events and is tracked as not-now; optional sign-in navigates backward to the cancel route.